In the request list, each row keeps a mode label and a hand-type label that both of its radio-group listeners use. These labels always start as the defaults "主旋律" and "双手", even when the row's stored accompany or type selects a different button. Until the user taps a button, whatever reads those labels reports the default rather than the saved choice. On recycled rows, binding can also fire listeners left over from an earlier row. Each row's labels should match its stored choices as soon as it is bound, and binding should never change another row's data.

In `initView`, `modeText` and `typeText` are one-element arrays so that the mode and handle listeners can share them. The code maps `require.getAccompany()` to a button with `holder.modeGroup.check(...)`: 0 to `modeBtn2`, 1 to `modeBtn3`, 2 to `modeBtn1`. It maps `require.getType()` to `handle1`–`handle3` in the same way. It never writes to the arrays, though, so they hold the hard-coded defaults until a later checked change. A row whose stored accompany is 1 keeps reporting "主旋律" in its mode label even while `modeBtn3` is checked. There is a second problem. Adapter views are recycled, and the listener from the row that last used the holder is still attached when `check` runs. That stale listener fires and probably updates the previous row's `Require` and labels.

The fix has two parts. I clear each group's listener with `setOnCheckedChangeListener(null)` before the bind-time switch, and the fresh listener is attached afterwards, as it already is. Inside the switch, a small static helper checks the id and returns the text of the `RadioButton` with that id. Its result goes into `modeText[0]` or `typeText[0]`. I take the label from the button text instead of keeping a second table of strings. That keeps the label tied to the layout, so it can't drift from what the user sees. Whether this text matches what the existing listeners write into the arrays still needs a look. Codes outside 0–2 skip the switch, so those labels keep their defaults.

A test should bind a row with accompany 1 and type 2 and then read the shared labels. They should equal the texts of `modeBtn3` and `handle3` before any user interaction. A second test should bind row A, then rebind the same holder to row B with different codes. Row A's `Require` must stay unchanged, and row B's labels must reflect B's stored values.